The VOD browse screen can crash or behave erratically when the background data-loading service pushes refreshed content. The service's callbacks for movie lists, searched and subscribed DJs, view records, VOD classes and favourite movies run off the main thread. They rewrite the lists the screen is built from while the UI may be reading them. Most of these callbacks also keep running after the fragment has been detached. Updates from the service should only change the screen's data on the main thread, and only while the fragment is still attached to an activity.

Inside `onServiceConnected`, the fragment registers a `DataBaseLoadNewService.CallBackCmoreVOD` on the service. Each callback method logs the size of the incoming list, then calls `clear()` and `addAll()` on a fragment field: `AllLoadPlayListCmoreVODData`, `vodSearchDJ`, `vodMySubscriptDJ`, `vodViewRecord`, `vodClassList`, or `vodMyLoveMovie`. It does this on whatever thread the service calls from. Only `getServiceVODClass` checks `getActivity() == null`, and only its conditional `setData`-style refresh is posted through `runOnUiThread`. The comment there notes that this is needed because the refresh touches views. Its own `vodClassList.clear()/addAll()` still runs on the calling thread.

Those lists feed the browse rows and adapters, which the main thread reads. A background thread can empty a list in the middle of a read, so the UI may see an empty list or a half-filled one. The result can be index errors, concurrent modification exceptions, or adapters that disagree with their data. A callback that arrives after the fragment detaches also runs against a fragment with no activity. That is harmless for a bare list mutation, but it is wrong in principle, and it becomes a crash as soon as anything needs `getActivity()`.

I'll use the pattern `getServiceVODClass` already follows. At the top of each callback I return early when `getActivity()` is null. Then I wrap the `clear()/addAll()` pair in `getActivity().runOnUiThread(...)`, so each list changes only on the main thread. The parameters have to become `final` so the anonymous `Runnable` can capture them. Keeping the `clear()` and `addAll()` in one runnable makes the swap atomic from the main thread's point of view, because no UI read can fall between them. I considered synchronising on the lists or switching to concurrent collections. Both would leave the adapters without notification on the right thread and would spread locking through code that reads these lists elsewhere. Posting to the UI thread is the smaller change and matches the existing code.

For `getServiceVODClass`, the `vodClassList` update also moves into a runnable. The follow-up `runOnUiThread` block that redraws when `binder.getCmoreVODClass(userId) == null` is posted after it, so the main thread runs the list update first and the redraw second. That keeps the redraw reading fresh data. In `getServiceCmoreVODMyLoveMovie` the parameter shadows the field, so the runnable must keep the explicit `CmoreVODFragment.this.vodMyLoveMovie` qualifier. Otherwise it would clear the incoming list and then add it to itself.

Some edge cases remain. `getActivity()` is checked once and then called again. The fragment could detach between those two calls, so a local variable would be slightly tighter, though I'm following the existing style. A posted runnable can also run after detach. It only touches fields, which is tolerable. The runnable captures the caller's list reference, so if the service reuses and mutates that list afterwards, we could copy stale or changing data. That still needs a look in the service. Log calls stay on the calling thread, which is fine.

A test should invoke each callback from a background thread and assert that the mutation happens on the main looper, for example with Robolectric by idling the main looper before checking the contents. It should also confirm that a detached fragment ignores callbacks without throwing. For the VOD-class path, it should check that `vodClassList` already holds the new data by the time the redraw runs. For the favourite-movie callback, it should check that the field ends up equal to the argument.